The test helpers wait for the idle level by checking only that the mode is IDLE, even before its pending request is cleared, so tests can start acting on a half-prepared engine. Playing a normal game through to the score screen is also written out inline in a play test. New score-screen tests need that same path, so it should be shared and reliable.

The idle wait in Games sets surfaceReady and then awaits state.mode == GameState2.IDLE. The idle level is probably only set up once its request is cleared, though. If mode flips to IDLE while pendingMode is still set, a test that clicks or starts a game right away races that setup. So the wait should also require state.pendingMode == GameState2.NONE.

The game-over sequence in PlayTest is newGame(false), engine.stop(), then stepping 0.5 s frames until top() is a ScoreFragment, capped at 20000 iterations of step(0.5f, 10). The new score tests need the same sequence, so I'll move it into a helper on Games that returns the fragment. Copying the loop into every test is the alternative, and I'd rather not. Inside the helper I'll step one frame per iteration with a cap of 100000. That stops within a frame of the score screen opening. It also halves the bound from the old 200000 total frames. Stopping the engine first keeps the loop deterministic. The cast needs the ScoreFragment import. PlayTest should use the helper and also assert that the transition is NONE once the score screen shows.